The Dagger module classes for our activities and fragments, such as the one for ChooseFileActivity, refer to the injector types by unclear names (b_2, b_2.a_2). They should use Dagger's real public API names, so the bindings read clearly and line up with the dagger.android library.

Right now this module imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.a_2<?>. ChooseFileActivitySubcomponent extends b_2<ChooseFileActivity>, and its nested Factory extends b_2.a_2<ChooseFileActivity>. The shape is clearly the usual contributes-android-injector pattern: a subcomponent that injects one type, plus a factory bound to the generic factory type. But the names make it hard to read. It probably also won't match anything the real dagger.android package exports. The fix is to rename in place, with b_2 becoming AndroidInjector and b_2.a_2 becoming AndroidInjector.Factory. The class name, the private constructor, the method name and the generic arguments all stay as they are.

I considered adding a local alias or wrapper type, but it would keep the confusion and add a layer for no gain. The same pattern repeats in the sibling modules for AboutActivity, AttendeeActivity and the fragments, so they change the same way. Other files that still refer to b_2 need a look. A compile of the dependency graph should pin this down, as should checking that a ChooseFileActivity still gets its members injected.